When the app starts, the background work spawned from the application's onCreate should clear the app's cache, not initialise it. Today that startup thread runs a task whose name says it sets up the cache, and stale cached data carries over between launches. Each launch should begin with an emptied cache.

In onCreate, MyApplication sets permissive StrictMode policies, then starts a plain Thread around CacheInitTask(this), and then moves on to Firebase setup. The task is named for initialisation, so wiping cached data on launch is probably not what it does today. I want a Runnable with a narrow job: take the MyApplication, get its application context, and call CacheUtils.clearAppCache on that context. Giving it the name CacheClearTask makes its purpose plain at the call site. I leave the threading in MyApplication as it is and change only the Runnable the thread gets. Clearing runs off the main thread, so it does not hold up the rest of startup.

The clear now races with early startup code, and I still need to check nothing reads or writes the cache before it finishes. I also need to check whether CacheInitTask is used anywhere else before I remove it. A test should check that the cache directory is empty once the task has run, and that running it on an already-empty cache causes no error.